The directory-listing fragment class is being renamed across the app. Callers also reach its logger under several different names (LOGGER, log, logger, LOG). This dialog click listener must follow the rename and use the single logger name, or the project stops compiling.

Right now DispatchClickListener imports the fragment from app.explorer.network under its old class name. In the default branch, which covers every kind other than 0, it casts target to that type and casts argument to DocumentInfo. It then reads the static logger through the field name LOGGER and calls handleDocument on the fragment. Once the class is DirectoryFragment and its logger is DirectoryFragment.LOG, both the import and the LOGGER reference fail to resolve. Other listeners, such as ActionDialogClickListener, DeleteClickListener and TaskDispatcher, move over too, so I am doing them together.

This should be a pure rename. I'll update the import, the cast and the static field reference, and leave the local variable name fileListFragment alone to keep the edit small. The logger value is read but never used here, so nothing else changes. handleDocument needs to stay a member under that name on the renamed class, which I still need to check. No behaviour changes. A compile of the module, plus one check that a non-zero kind still opens the document, is enough.